The login window's components still carry the form designer's default names: jList1, jCheckBox1, jTextField1/2/3, jPasswordField1, jButton1 and jButton4. To know which one is the driver field or which button exits, you have to look up where each is added or what label sits beside it. This makes the connect and history logic hard to follow and easy to get wrong. The tests also reach into the screen by these names. I want the history list, save-password box, the four input fields and the Connect/Exit buttons named for their role, with behaviour unchanged.

Right now LoginScreen builds its form in initComponents with designer names throughout. jList1 is the history list, and its selection listener calls jList1ValueChanged. That handler copies the chosen slot's driver, URL, user and password into jTextField1, jTextField2, jTextField3 and jPasswordField1 and records lastHistory. jCheckBox1 toggles the savePassword property. jButton1 is Connect and calls tryConnect. jButton4 is Exit, which either exits the program or hides the window depending on canExit, and tryConnect relabels it "Cancel" after a successful connect. None of that is visible from the names alone. Readers have to cross-reference labels like "URL" or "Password" set on the neighbouring jLabel to work out which text field is which.

The fix is a rename of the fields that the logic actually touches. The history list becomes a history list, the check box becomes a save-password box, and the fields become driver, URL, user and password fields. The two buttons become connect and exit. I also rename their handlers (jList1ValueChanged, jCheckBox1ActionPerformed, jButton1ActionPerformed, jButton4ActionPerformed) so each listener's name matches its component. I could add comments next to each declaration instead, but the names appear in the constructor, initComponents, the handlers, tryConnect, loadProperties, storeProperties and the public getters. A comment at the declaration wouldn't help at any of those other sites. The getters getDriver, getURL, getUser and getPassword already give outside callers meaningful names, and I keep their signatures and behaviour as they are. I leave the purely structural components, the jPanel and jLabel fields and jScrollPane1, with their current names. I also leave jButton2, jButton3 and the empty jButton5ActionPerformed alone for now, since the logic doesn't drive them.

The handlers sit between GEN-FIRST, GEN-HEADEREND and GEN-LAST markers, and the declarations sit inside the GEN-BEGIN:variables block. The markers carry the event names, so I update them in step with the method names. If a designer form file backs this class, it probably needs a look so the editor doesn't regenerate the old names. The constructor comment that refers to jList1ValueChanged also has to follow the rename, or it will point at a method that no longer exists.

The history list field is package-visible rather than private, because the tests call setSelectedIndex on it directly. That reference breaks at compile time and is easy to find. The less obvious part is the type helper in LoginScreenTest, which takes the field name as a string, for example "jPasswordField1" and "jTextField3". Those lookups are probably reflective, so the compiler won't flag them. They must change to the new password and user field names, or the tests will fail at run time instead of at build time.

Behaviour should stay the same. The list still uses single selection, and a cleared selection that gives -1 is still ignored by the index check. The driver field still gets its preferred width of twenty times its height. The exit button still switches to "Cancel" and sets canExit false after a connect. storeProperties still blanks passwords when the save-password box is unticked. Across tryConnect, loadProperties and storeProperties, every reference has to change together, because a missed one won't compile. That at least makes the rename hard to half-finish.

For tests, the existing LoginScreenTest cases are the right guard, updated to the new names. selectingAnEntryFillsTheForm checks that selecting row 1 fills all four fields from slot 2. connectingAgainWithAKnownEntryOnlyUpdatesItsPassword types into the password field, and theEleventhConnectionDropsTheOldest plus passwordsAreBlankedUnlessSavePasswordIsTicked type into the user field. If they pass unchanged apart from the names, the rename hasn't altered history, password-saving or connect behaviour.